The coin-spawning branches in TileMap for the 601–606 family each build a local rectangle that is never used. Every one of them passes its own full-width band to addTimedSprite instead. A comment even admits the local rectangle is never passed. SpriteActor has the same problem: its movement code computes an area-size point it never reads. This dead code misleads readers into thinking the rectangles matter, and it allocates objects for nothing. Please clean these up so the code says only what it does, with no change to how sprites spawn or move.

In each of the six coin-spawning branches in TileMap, the code builds a two-frame SpriteSheet. It then creates a local Rect r1 spanning -100, -100 to 260, 340 and calls BlockImages.addTimedSprite with id 115. The bounds argument of that call is a fresh Rect running from 0 to Game.stage.width horizontally and from screenY - 5 to screenY + 5 vertically. The r1 local is never referenced, and the existing comment says as much. The only differences between branches are which frames go into the sheet. In SpriteActor, the movement code fills point2 from the width and height of area, but nothing after that reads point2. The wrap-around logic under kind == 1 probably uses area directly. I still need to confirm that point2 isn't read further down in that method.

The need here is clarity, not behaviour. A reader seeing r1 next to the addTimedSprite call would reasonably assume it affects clipping. They would then have to rely on a comment to learn that it doesn't. The right fix is to delete the unused declarations. I also need to trim the comments so they no longer mention the removed variables. The TileMap comment should keep its note that 601–606 differ only in their frames. The SpriteActor comment should describe just point and point1.

I considered two other options. One is passing r1 into addTimedSprite in place of the inline band. That would change where coins are constrained and therefore change gameplay, so it's out. The other is pulling the six near-identical branches into a helper that takes the two frame sources. That would be tidier, but it's a larger refactor than this cleanup calls for. For now I'll just drop the dead locals.

The edge cases are small. Removing the Rect and Point declarations must leave no later references in those scopes. The compiler will catch any that remain. In the branch where r1 sits just before a blank line, I should remove it without leaving stray whitespace. If Rect or Point are no longer used anywhere in a file afterwards, their imports would go unused, but both types are still used in these same blocks. A test should show that coins spawned through the 601–606 types still get id 115. It should also check that their bounds are the band from 0 to stage width and screenY ± 5, and that a kind 1 SpriteActor still wraps exactly as before.